The ad-info interface that native ad callbacks, impression listeners and the revenue logger all receive has a meaningless name, `a_2`. Readers of any callback signature cannot tell what it carries. Rename it to `AdContentInfo`, since apps implementing the callbacks write that name in their overrides. Every place that takes it should use the new name, with no change in behaviour.

In this view, `logImpression` and the `onNativeAdLoaded` and `onNativeAdClicked` overrides of the anonymous `NativeAdCallback` take `com.velvovik.sdk.a_2`. That interface extends `AdStatusHandler` and adds the format and placement of a loaded or shown ad. The name is unclear, and because it sits in public callback signatures, every app-side implementer has to spell it out. I am renaming it to `AdContentInfo`. Its body stays the same, so the only thing that changes is the name. I am not adding a deprecated alias, because an `a_2` kept in parallel would leave two spellings of one type in the callback signatures.

The overrides here must match the methods they override in `NativeAdCallback`. So the callback class, `NativeAdPool`'s listener, `CasAdRevenueLogger.logImpression`, `AdImpressionListener.onAdImpression` and `AdInfo extends ...` all move in the same step. Otherwise the `@Override` methods no longer override anything and the build breaks. A full-text search for `a_2`, including fully qualified uses like the ones in this view, should come back empty afterwards. Mostly the compiler checks this work. A test should confirm that a native load still logs revenue through `CasAdRevenueLogger` and that a click still calls `suppressNextForeground`.